The screen-view tracking method in the reader activity uses misleading names. The Book parameter is called bookPage, the Chapter is called verse, the collection is held in a variable named book, and the chapter number is vnum. This makes the analytics code hard to read and easy to get wrong. The names should match their types, with no change in what gets reported.

trackScreenView takes a Book and a Chapter, but the parameters are named bookPage and verse. Inside, the BookCollection returned by getLibrary().getCollectionForBook is stored in a local called book. So "book" means the collection, and the real book goes by another name. Anyone editing the bookCol and bookId attributes could easily pass the wrong object. The method sets the screen name to the book id. When a collection is found, it adds bookCol, bookId, bookAbbrev and chapter, and chapter falls back to an empty string if the chapter is null.

This is a naming fix only. I'll rename the parameters to book and chapter, the collection local to collection, and vnum to chapterNumber. The attribute keys, the null checks and the notifyScreenView call stay as they are, so the analytics output doesn't change. Renaming parameters doesn't affect callers, since Java passes arguments by position. Subclasses that override trackScreenView are probably fine too, but I'd still check them for consistency. A test would assert that the event attributes are identical for a book with a chapter and for a null chapter.